In the edit-mode setup of the text/sticker editing screen, the local flag that records whether the selected element is a sticker is named `isHue`. That name suggests "hue mode is on" rather than "this element is a sticker". It reads especially badly inside the hue branch, where it is tested alongside hue mode itself. The flag should be named for what it actually means so the sticker-versus-text branching is easy to follow. Behaviour must not change.

Right now the method sets `isHue` to `element is CharactersElement`. It then uses that flag to decide several things: whether `changeHue` is shown and `changeCurve` hidden, how size progress is mapped from the sticker's minimum scale, how opacity progress is worked out from the sticker's alpha, and what happens in `MODE_HUE`. In each of the size, opacity and hue cases the branch casts `element as CharactersElement`, so the flag really means "the element is a sticker", not anything about hue. The confusion is worst in the `EditMode.MODE_HUE` case. There, "if isHue" sits inside hue mode and looks like a repeated check, and the nearby comment talks about a sticker lacking hue support. A reader could easily mix these up.

I'm renaming the local to `isSticker`. That matches the `sticker` variable already used in each branch and the wording of the existing comments. I'm not replacing the flag with repeated `element is CharactersElement` checks, because one computed boolean is the current pattern and keeps the branches readable. The flag is a local, so only its declaration and its four uses, in the visibility check and the size, opacity and hue cases, need to change. The `else if (element is TextElement)` branch stays as it is. Nothing outside this method should refer to it, though a quick search is worth doing to be sure. Since this is a pure rename, no new test is needed. Existing behaviour for sticker versus text elements in each edit mode should stay exactly the same.